The campaign repository builds its database queries through classes and members with cryptic single-letter names: j1.d_2, j1.b_2, j1.e_2, i1.a_2, and calls such as b(), a(), i() and e(). Nobody can tell what findExisting or hasChangesSince actually query without digging into those classes. The repository should read in terms of a database, a class-based query, a condition and the query it runs, while keeping exactly the same lookup and change-detection behaviour. The other repositories need the same cleanup.

Right now findExisting casts the incoming item to ReceiptRecord. It builds a select from j1.d_2, a from-clause j1.b_2 over ReceiptRecord, and a where-clause j1.e_2. It adds an i1.a_2 condition on "campaignId" matched to campaign.recordId, then calls i() to fetch a single row. hasChangesSince builds the same chain. Only when the timestamp is non-null does it add an "updateDate" condition, with field a set to ">" and field b set to the date. It returns e(), which is probably an existence check. The logic is fine; the names hide it.

The fix is to point this file at the readable query API that the other repositories are moving to. Database replaces the select. ClassQuery replaces the from-clause and Query the where-clause. Condition has equalTo, plus operator and value fields. The where-clause gets addCondition, querySingle and exists. I'm keeping the existing construction chain rather than inventing a helper or collapsing it. That keeps the change one-to-one and the same across CampaignRepository, CouponRepository, StoreRepository and IndividualPromotionReceiptRepository. It also keeps the raw ">" operator string and the "campaignId"/"updateDate" column names untouched.

The null-timestamp edge case must still drop the date filter, so any stored row counts as a change. A test should cover three things. findExisting should return the stored row whose campaignId matches the record's recordId, and null when there is none. hasChangesSince(null) should be true whenever rows exist. With a date, it should be true only when some updateDate is strictly later.